The game code still leans on a thin layer of custom sprite and texture wrappers (BossTexture, Bullet, BulletSprite) that add nothing beyond what AndEngine already offers. Drop that layer so the stage, bosses and tests work directly with the engine's own types, and behaviour stays unchanged.

In GameStage, the object-spawning loop declares tiledTextureRegion as com.engine.extension.opengl.texture.region.BossTexture. The player setup also reads GameTextures.getInstance().player into a BossTexture before building EnemySprite2. Both sites spell out the fully qualified wrapper name. Elsewhere the boss classes construct Bullet and BulletSprite around textures from GameTextures. With the wrapper going away, these declarations have to use AndEngine's TiledTextureRegion. The GameTextures fields probably need to become that type as well, and EnemySprite2's constructor must accept it. I'll check both.

I considered keeping the wrappers as empty subclasses. I'm not doing that, because they only add indirection. Tests also tell shots apart by instanceof BulletSprite, and that check breaks once the class is gone. The test support therefore gets an isShot helper that identifies a shot by its texture region: zBullet1–4 and bossOneBullet on a Sprite. Tests should confirm that shot counts during pause and exit are the same as before, and that the player and map objects still load with animated regions.